Code in the chat room still uses the old names for the view model's accessors, such as chatAdapter. It also uses the old package path for the search helper. The view model's members have been renamed, so these callers no longer match and the build breaks. Every caller needs to use the current names again so the chat screen builds and works as before.

SearchJumpResultHandler imports addSearchMessages from a bare search package. When a jump result brings messages, it reaches the adapter through viewModel.chatAdapter to clear the list and insert the rebuilt items. It also sets isHighlighted to false at the end, whether or not messages came. The view model now exposes the adapter as adapter. Its repositories have shorter names, like roomRepo, messageRepo and groupRepo. The search helper lives under app.chat.search. Stale references like these stop the code from compiling. So I point the import at app.chat.search and swap each chatAdapter access for adapter. The behaviour stays as it is: clear, insert with isAddNextPage = false, then turn off highlighting.

I could add a chatAdapter alias on the view model instead. But that keeps two names alive, so I update every caller. The paging callbacks, the scroll and swipe listeners, the repository coroutines and the getChatAdapter() users all need the same update. A build over the whole module should pin this down, and the jump flow should still reload and scroll the same way.